In the custom rating bar setup within InAppViewEngine, the rating change listener's third lambda parameter is named `b`, which hides that it is the "changed by the user" flag. Rename it so the listener reads clearly, without changing behavior.

Where the custom rating bar is created, the code registers a lambda with setOnRatingBarChangeListener. The lambda takes (ratingBar, newRating, b) and passes all three straight to onRatingChanged, together with customRatingWidget and ratingStyle. In the standard rating bar change callback, that third boolean says whether the user caused the change or it was set in code. Calling it `b` hides this, so anyone reading or changing the handler has to look up the callback signature to understand it.

I'll rename the parameter to fromUser, both in the lambda's parameter list and in the onRatingChanged call. The rename stays inside the lambda, so nothing else in the file needs to change. Whatever onRatingChanged calls its own parameter can be checked separately. Behavior is identical, so existing tests cover it and no new test is needed.